The interface editor repeats the same layout numbers as bare literals across several files. The render area size 512×334 shows up in the drawing code and in the render panel, the version string "1.0.16" appears in both the window title and the update check, and panel widths, button heights and section sizes are scattered through the main window. Changing one size or bumping the version means hunting down every copy, and a missed copy quietly falls out of step. Each value should be defined once and shared.

In the drawing object, the 512×334 render area is hardcoded in four places. It is the size every root is laid out against in the preparation step, the clip rectangle set before drawing roots, the bounds used for culling components via intersects, and the fallback size in drawBackground when the graphics has no clip bounds. The render panel fixes its preferred, minimum and maximum size to the same pair, and its comment says layoutComponent is given the panel's size. So these values have to stay in agreement, and today nothing enforces that. I'm moving them to shared constants, CENTER_PANEL_WIDTH and CENTER_PANEL_HEIGHT, in a Consts holder. The other UI sizes and the version string go there too, and each site reads from it.

There is also handle-size noise. The drawing code computes maxOf(HANDLE_SIZE, HANDLE_SIZE) in both the handle painter and the resize hit test. That is just HANDLE_SIZE, so I'll use it directly. The render panel's hit test uses max(6, 6) for its handle size. That should read InterfaceDraw.HANDLE_SIZE so the clickable handles and the painted handles can't drift apart. That reference probably needs HANDLE_SIZE to be visible outside the object, and I still need to check its visibility. While I'm on this kind of cleanup, the magic 2s in the model canvas become the named ImageConsumer constants.

This is meant to change no behaviour. The constants must hold exactly the old values: 512, 334, 190, 302, 25, 250, 239, 1024×768 and "1.0.16". The handle size must equal the 6 the panel used before, or hit-testing shifts. A useful test asserts that the render panel's preferred size equals the constants and that the resize-handle hit areas are unchanged for a known component rectangle. It should also check that the window title still formats as "Interface Editor v" followed by the version.